On the Mine screen, the floating image inside its container comes out with height and width swapped whenever the two differ. The image should have the same dimensions as its container, so it fills the area the layout reserves for it instead of being stretched or clipped.

In the binding's execute step, the container flFloatTwo and the image ivFloat each get a size from floatHeight and floatWidth, and both use the same visibility flag, floatNeedShow. The container call passes floatHeight then floatWidth. The image call passes floatWidth then floatHeight. Whatever order setSize expects, the two views cannot both be right. For a square float the swap does nothing, which is probably why it went unnoticed. For any non-square float the image ends up transposed against its container.

The narrow fix is to give ivFloat the same argument order as flFloatTwo. I'm keeping the container's order as the reference because the container decides the reserved area, and changing only the image call touches the least. I still need to check setSize's parameter order to confirm the container really is correct, because if it isn't, both calls are wrong. A test should bind a non-square float and check that ivFloat's height and width match the container's.